Analytics is still reached through the old `AnalyticsModule` type in the article detail screen, bookmarks, the topics pager, splash, SSO config, the JW player and the theme picker. The tracking API has moved to `Tracker2`, and these callers should resolve and use it from the object graph instead. That way the app depends on a single analytics entry point, and the old type can be retired without events such as footer visibility, ad listening and article views going silent.

Today the article detail fragment pulls `AnalyticsModule` from the object graph in three places. One goes into the ad controller's constructor. One is wrapped in `AnalyticsMelsadexListener`. The third calls `whenFooter()` to feed the `ScrollVisibilityTracker`. Other callers do the same thing, and the presenter even imports it from a different package, `analytics.AnalyticsModule` rather than `app.analytics`. I want every consumer on `Tracker2`. It has to expose the same accessors these callers use: `whenFooter`, `whenArticleScreen`, `whenSplashScreen` and `playerLifecycle`. In the theme picker, the nested `PlayerEvents` type becomes `Tracker2.PlayerLifecycle`. I'm keeping local names like `analyticsModule` as they are so the change stays a type swap and nothing more. The alternative is to keep `AnalyticsModule` as an alias or adapter. That would leave two entry points around, so I'd rather switch the callers outright.

This only compiles if the types that receive the tracker also accept `Tracker2`. Here that means `BookmarksActionProcessor`, `TopicsPagerActionProcessor` and `TopicsPagerViewModel`. I also still need to check `ArticleAdController` and `AnalyticsMelsadexListener`, and I need to confirm the object graph actually binds `Tracker2`. If it doesn't, `getDependency` will fail at runtime rather than at compile time. A test should resolve `Tracker2` from the graph and check that footer scroll and article-view events still reach it.